In BehaviourCheckError, the lookup result is stored in a local named `temp`. That name hides its role as the exact-code match in a three-step lookup: exact code, then code_detail, then the module default. It should be named for what it holds, so the fallback order reads clearly without changing behaviour.

Right now the code calls BehaviorChecker.findBehavior with type.key, module.label and the plain code, and keeps the result in `temp`. If that is null, it retries with code + "_" + detail as `fallbackObj`, and if that also misses it goes on to the module's default entry. Otherwise it passes `temp` to resolveError, resolveGuide and resolveDoc to fill in detail, solution and doc. The comment already gives the order, but `temp` says nothing about which step produced the object. Next to `fallbackObj` it reads like a scratch value rather than the first and most specific match.

I'll rename it to `exactMatch` at the declaration, the null check and the three resolve calls. Neither the lookup order nor the resolve helpers change. Since this is a pure rename, existing tests should pass unchanged. A check worth keeping is that a code with a direct entry still wins over a code_detail entry, and that a miss falls through to the composed key.